Tests cannot set up a server that answers code 89 a few times and then succeeds. That case is needed to catch a real bug: when a request succeeds after three code-89 retries, the interceptor still forces a logout and cancels the user's location work. A good final answer should keep the session.

Today `askForPushToken` routes the path to a handler that increments `calls[0]` and then fails with 89 if `always` is set or the user has no `gcmToken`. Otherwise it returns ok. With `always` every call fails, so the success-after-retries case can't be reached. Without it, the outcome depends on whether the token save during the retries fills in `gcmToken`, which is probably not deterministic enough to pin an exact call count. I'll add an optional call number from which the route answers ok. It defaults to `Int.MAX_VALUE`, so existing callers behave as before. A scripted list of responses would also work, but a single threshold is enough and keeps the helper small.

The counter is bumped before the check, so with a threshold of 4, calls 1 through 3 fail and call 4 succeeds. The threshold gates both the `always` path and the token-null path. The new test should assert SUCCESS, exactly four calls, and that the "periodicUserLocation" work is not CANCELLED. `TokenErrorInterceptor` also needs fixing: the `retryCount >= 3` logout branch must also require `isFailedAuthorization`. A non-JSON 401 body should still force logout in the catch block.